SDK version checks in SoftInputResizer, and in at least one other helper, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers cannot tell at a glance which Android release is meant. The checks should name the release they gate on, with no change in behavior.

In SoftInputResizer, the multi-window branch compares SDK_INT against 24 before calling activity.isInMultiWindowMode(). The keyboard-shown branch, taken when the offset height exceeds h/4, picks the resize-scroll path only when SDK_INT is at least 19. Both checks work, but the bare numbers hide their meaning. Lint also probably flags them, because it cannot tie 24 to the API that isInMultiWindowMode needs. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which stand for those same values, so every comparison and every branch stays exactly as it is.

I'm not wrapping these checks in a helper method. That would add indirection for two one-line conditions, and lint's API tracking works best when the check sits inline. The same literal 24 appears in AppIntentHelper's FileProvider branch, so I'll change that one to VERSION_CODES.N too, and it is worth searching the rest of the project for other bare SDK numbers. No new test is needed beyond confirming that the build and lint pass, because runtime behavior is identical.